Fetching history entries for a date range returns one fewer entry than the requested maximum, so asking for N entries yields only N−1. Separately, if obtaining the database worker fails, the error handler itself throws a null-pointer error, which hides the real cause. Both need fixing.

In the history query, the loop over the result set increments addCount and accepts the row only when the incremented value is strictly less than maxEntries. Because the pre-increment happens before the comparison, the maxEntries-th row gives addCount equal to maxEntries and is rejected, so the caller always gets one short. The query also passes maxEntries as the count, so the database probably returns exactly that many rows, and the last one is dropped. Switching to less-than-or-equal keeps the counting as it is and accepts exactly maxEntries rows. A test should ask for N entries where more than N exist and expect N back, and also cover N = 1.

In three methods, the catch block calls worker.rollbackTran() without a check, while the finally block already guards with worker != null. If acquiring the worker throws, the catch then throws a NullPointerException before throwException(ex) runs, and the original exception is lost. I am adding the same null guard in each catch so the real error reaches throwException.